The RecyclerView divider always leaves a gap after every row, the final row included. That is wrong for lists whose container already ends with its own border or background. Callers need a way to drop the trailing divider. It also helps to give the colour as a colour resource instead of a resolved colour int, as most layouts already do.

Today getItemOffsets gives every child the same offset. In a vertical list that is a bottom inset of dividerHeight, and the other branch handles the horizontal case. Nothing checks the item's position, so the last row always carries a trailing gap. The existing constructor takes a resolved colour int. I keep it unchanged so current callers behave as before, with afterLast defaulting to true. I add a second constructor that takes a colour resource id and an afterLast flag. It resolves the colour through ContextCompat and then delegates to the first one, so the paint setup stays in one place.

In getItemOffsets, when afterLast is false and the view's adapter position equals state.getItemCount() - 1, I zero the rect and return early. The comparison relies on getChildAdapterPosition. That can return NO_POSITION, which is -1, for a view being removed. It only matches a count of 0, where no row exists anyway. The drawing code, which is not part of this edit, still needs a look: it probably paints under every child, including the last. A test should check that the last item gets a zero rect, and that earlier items and the default constructor keep dividerHeight.